The daily sign-in screen routes its two server calls, the sign-in info fetch and the sign-in action, with raw integers (66 and 67) that are repeated at the request site and again in the handler's switch. Nothing links the two copies or shows that the codes are unique across the app. So a typo or a clash with another screen can quietly send a reply to the wrong branch. The codes should have one shared, named source, as other activities are getting.

Right now requestSigninInfo and requestUserSignin pass the literals 66 and 67 to InterfaceManager.executeHttpPostRequest. The handler then switches on msg.what with case 66 and case 67 to decide whether to parse a SigninBean or a SigninStatusBean. The pairing holds only because the same number appears twice. The comments beside each case are the only hint in the handler about which endpoint a number belongs to. Other screens use the same pattern, for example 133 for the group list and 20 for book info, and they are all moving to named constants on InterfaceManager. I'll do the same here with REQUEST_APP_USER_SIGNIN_INFO and REQUEST_APP_USER_SIGNIN.

I'll use constants on InterfaceManager rather than private statics in this activity. That way every request code sits in one place, where duplicates are easy to spot, and the naming matches the other activities. The constants have to be compile-time static finals so they still work as switch case labels. Their values should probably stay 66 and 67 so behaviour does not change. Whether other codes already use those values in the shared table still needs a look. The URLs, parameters and parsing stay as they are. A test should check that each request's reply reaches its matching case: info sets signinBean, and the sign-in call parses a status bean. It should also check that both constants differ from each other.